The shared list-row holder no longer builds against the rest of the app. It still refers to a barcode library, a view-binding interface, a result-listener interface, a click-action class, a session-token row binding, an image loader and store/user service types that have been replaced elsewhere, and it reads binding views and model fields by names those classes no longer have. Nothing that depends on this holder can ship until it compiles. The category progress, photo, product validation, product card and picker rows should fill and click exactly as before.

Today ItemHolder is a multi-role holder: constructors set a `type` tag, and getRoot, bindItem and the constructors switch on it, casting `extra`, `holder` and `payload` to the role's binding and model. Almost every cast target and field access now points at something stale. The category row (role 11) casts `extra` to SessionToken and reads `root` and `textViewCategoryName` from it. The photo rows (case 22 and an earlier case) read `imageViewNoveltyPhoto` from ImageBinding. The validation row calls ProductImageLoader.load with `info.imageUrl` and reads `eans`, `name` and `description`. The card row reads `imageViewProduct`, `textViewReferenceName` and similar names from ItemCardBinding. The picker row reads `quantity`, `picked`, `selected` and `name`, and calls ImageLoader.formatCreatedAt.

The cause is that the types around this class were renamed or replaced. FormatException and NotFoundException now come from com.google.zxing, ViewBinding from androidx.viewbinding, and the result interface is ResultCallback rather than ResultListener. The category binding is CategoryProgressBinding. Click handlers go through MultiActionLambda2 with the same integer kinds (17 to 20). The service-backed constructor takes ServiceManagerBinder and MessagingState in place of StoreService and UserInfoManager. The method that schedules a FetchRequest has to be named `fetch` to keep its @Override, since one of the implemented interfaces now declares it under that name. Its body stays the same.

I am retargeting rather than adding adapters or shims. Wrapping old names around the new classes would keep two vocabularies alive in one file that already depends on casts being right. The new bindings also expose their views under generic names: ImageBinding's `imageView`, ItemCardBinding's `iconView`, `titleView`, `subtitleView`, `footerView`, `priceView` and `cardView`, and MultiTypeHolder's `first` to `fourth`. So each old access has to be mapped to the view that actually sits in that slot. On ItemCardBinding the reference name goes to `priceView`, the location to `titleView`, the packaging to `footerView` and the joined EANs to `subtitleView`. That is not how AppUtils.bindColdProduct uses those slots, so I need to check the card layout itself. The shared binding class must not lead me to assume a meaning. The picker maps `first` to the root, `second` to the checkbox, `third` to the remaining count and `fourth` to the name. Validation data now comes from `urlImage`, `multiEans`, `referenceName` and `packaging`, and the image is loaded through the general ImageLoader.load with a null third argument. The separate product loader goes away.

Edge cases carry over and must keep working. A location of exactly "0-0-0" still sets visibility 8. The packaging view still hides when packaging is empty. The remaining count is `counted` minus `stock` and can still go negative, as the comment says. The picker name still passes checkNotNullParameter, so a null `pickerName` still throws. The Intrinsics messages keep their old view names, such as "imageViewNoveltyPhoto" and "productCard". Those are only diagnostic text, but they no longer match the field names.

Other code also has to agree. The CategoryProgressBinding constructor must accept (root, category view, remaining view, 12). MultiActionLambda2 must dispatch kinds 17 to 20 back into this holder the way ItemClickAction did. ImageLoader.normalizeDate must behave like the old date formatter. Whoever constructs the type-17 holder must now pass a ServiceManagerBinder and a MessagingState. I still need to check each of these call sites.

Tests should inflate each role and bind a sample item. The category row should show the macro category name. The photo rows should load the given URL into the image view. The validation row should show the reference name, packaging and joined multi-EANs. The card row should hide the location for "0-0-0" and hide the packaging view when packaging is empty. The picker row should show `counted` on the checkbox, `counted - stock` as the remaining count, and the checked state from `isChecked`. Clicking each row should fire the matching callback kind.